The billInfo parameters are named differently in every contract, model and presenter: orderNumber/quid/orderType, tid/id/userType, saleId/type/invoiceId and others. All three are strings passed by position, so nobody can tell what each slot means. The names should be consistent and meaningful everywhere.

Right now ConsultDetailModel.billInfo takes orderNumber, quid, orderType and forwards them by position to ApiRetrofit.getDefault().billInfo. Its contract calls the same slots tid, id, userType, and its presenter calls them index, requestId, partnerToId. DocumentDetails and SalesOrderDetails add five more naming sets. Because all three are Strings, a swapped argument still compiles. With names that disagree from layer to layer, nobody can check the order by reading. I'll give every layer the same three names: order_consult_id, mod, info_id. They probably match the request fields, but the Retrofit declaration still needs a look to confirm that. The snake_case breaks Java convention, but it keeps the link to those fields obvious.

This is a rename only. Position and order stay the same, so behaviour is unchanged. The comments that mention the old names need updating in the same pass, including the note that ConsultDetailModel and DocumentDetailsModel must stay in step. The contracts for ConsultDetail, DocumentDetails and SalesOrderDetails, and their models and presenters, should all change together. A test could check that each presenter passes its three arguments to the model in the same positions. The callers that build these arguments still need a review to confirm they supply the values in this order.